When the first full sync-down fails, the exception is swallowed: nothing is logged, and the error sent back to the UI carries no status, so a 402 response from the server looks like a generic failure. Separately, a sync start request that arrives while a finished sync is still wrapping up launches a second sync thread alongside it. Failures should be logged with a stack trace, a 402 should reach the UI as such, and such a request should be treated as a duplicate.

Today the catch around SyncOperations.syncDownFirstSyncBlocking() only sets syncSuccessful to false. I want to log the full stack trace through TLog.error using Log.getStackTraceString(e). When the exception message contains "402", I will build a BrivaDorSyncError from BrivaDorMobile.getContext() and set its status code to 402, so RefreshRunnable hands the UI something it can act on. Matching on the message text is crude, and a null message has to be guarded. I am not sure whether the exception type exposes a status code directly; that still needs a look. A test should throw an exception whose message contains "402" and check that the error passed on has status 402. A null-message exception must produce no error object, and neither case may crash.

The second problem is where stopSelf() and instanceMarker = null sit. Right now they run just after the performance interaction ends, before the success and failure handling and before the RefreshRunnable post. A start request during that window sees no marker and starts a new thread. I will move both to run after mHandler.post(...), so that window is covered. The force_resync check still runs afterwards, so a sync queued deliberately still happens. A test should send a start request between the end of the sync and the refresh post and confirm that no second thread starts.